The test-screen resource observer no longer builds against the current shared APIs. `Resource` now takes a type parameter. The view model reports "test loaded" through a call rather than a field. The test's meta-info initialisation check is now a property. The instructions fragment takes its test code as a plain shared property instead of a setter method. The observer must build again and keep exactly its current behaviour, so that loading, instructions and the countdown keep working on the test screen.

Right now `TestResourceObserver2` implements `Observer<Resource>` and passes a raw `Resource` to `onChanged`, `onChangedTask0` and `onChangedTask1`. It reads `activity.viewModel.isTestLoaded` as a field. It calls `activity.test.isTestMetaInfoInitialized()` as a function, and pushes the code with `TestInstructionsFragment.setTestCode(activity.testCode)`. None of these forms fit the reworked APIs any more. The neighbouring observers and listeners are being moved to the same new shapes (`getTestByCode`, `getSectionQuestions`, `isLocked`, the `testCode` property), so this class has to follow.

For the type I use `Resource<*>` rather than a concrete argument. The observer dispatches on `kind`, and the two branches probably expect different payloads. Task 1 already casts its data without a check, so a star projection keeps that cast where it is without pretending the observer knows one element type. A concrete type would force a second observer class or a cast at every call site. `isTestLoaded()` and `isTestMetaInfoInitialized` are plain adjustments to the new call and property shapes. Assigning `TestInstructionsFragment.testCode` keeps the same shared state that the click listener also writes.

Behaviour must not move. When the test isn't loaded, `remainingTime` stays `0L`, so the countdown starts at 0 ms. When meta info isn't initialised, "testName" is left out of the bundle instead of reading `testMetaInfoV2`. A test should pin down those two paths. It should also check that kind 0 and any other kind still route to the right task, and that the fragment's test code equals `activity.testCode` after a successful load.